The notification-permission check in the notes UI spells out the permission name as a hard-coded string, "android.permission.POST_NOTIFICATIONS", in two places. A typo in such a literal would fail silently at runtime. We want the check to use the platform's named permission constant, so the compiler and lint can verify it. The grant and denial behaviour must stay exactly as it is today.

PermissionCheck.invoke has two switch branches, and both contain the same logic. Below TIRAMISU it marks permissionGranted true. Otherwise it calls UiCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". On PERMISSION_GRANTED it marks granted; on anything else it takes the other path, which in the default branch sets permissionDenied. The literal works, but the compiler does not check it, and the same string is duplicated across this file and PermissionRequester, which passes it to permissionLauncher.launch.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both branches. Its value is the same string, so runtime behaviour does not change. The constant only exists from API 33, but it is a compile-time String constant that gets inlined, and every use is already behind the SDK_INT check. So older devices are not affected. I'm not merging the two duplicate branches, because that would change structure beyond what this task asks for. PermissionRequester gets the same replacement. The existing tests should still pass unchanged: granted below TIRAMISU, and on 33+ granted or denied according to the checkSelfPermission result.